The shared navigation and app-check helpers now have new signatures. The result callback for jumpForResult2 receives two values, and checkBrowser is called on a context rather than given one. The VIP gifting screen still uses the old forms, so it no longer builds. It should compile again and behave exactly as before.

GiveVIPActivity uses two helpers. It passes jumpForResult2 a one-argument lambda whose implicit `it` is the returned Intent. That Intent drives the selected userBean: a null result, or one without the SELECT_DATA extra, clears the selection just as the remove button does. For the WeChat option it calls checkBrowser(this, "com.tencent.mm") and shows Pay_InstallWechatClientTip when WeChat is missing. The helpers have changed: the callback now takes two parameters, and checkBrowser no longer needs an explicit context.

The smallest fix is to name the lambda parameters, ignoring the first with `_` (probably a result code) and keeping the second as `it`. Then the body and its null handling stay exactly as they are, and I avoid rewriting the selection logic around a new value. For WeChat I call checkBrowser("com.tencent.mm") with the activity as receiver.

Other callers already have the same treatment: AllCashActivity, SelectCashModeActivity's bind flows, checkPassword, and the fragment id/channel setters. A test should check that cancelling or returning no extra still resets the row, and that the WeChat branch still stops when WeChat is not installed.